Several file-screen requests are built from request models whose field names don't say what the values are. Examples are recordsFrom for a start index, topRecently for a list type, name for a search key or a user name, shareDocId for a file id, linkPassword for a password and suffixFilterCode for a trash type. The models are being renamed so each field says what it carries. This repository has to build its requests with the new names so the project compiles again. The focus list, name search, file log, share-link settings, authorisations and trash list must keep working as before.

Right now this repository builds each request body with named arguments:
- SearchFromIndexPage gets recordsFrom and topRecently.
- SearchFileModel gets name for the search text.
- QueryFileLogDTO gets name for the user name.
- Every FileUtilsModel call passes the file id as shareDocId, and setPassword passes linkPassword.
- The trash query's SearchPage passes the type as suffixFilterCode.

Those names don't match what the values are. The repository's own parameters are already fromIndex, type, userName, fileId and password. The models are being renamed to fromIndex, type, key, userName, fileId, password and trashType. Once that happens, every named argument here stops compiling, so this file has to follow.

The fix is to rename each named argument to the model's new field. I'm not keeping the old names as secondary constructor parameters or aliases. Two spellings for one field is exactly the confusion being removed. The values passed stay the same: fromIndex, sortField, type, nextMark, parentId, searchFileByNameDto, page, pageSize, fileId, linkRoleId, expireTime, roleId and the target id lists. Only the labels change. SearchPage's first argument, pageNum, is positional and sortField stays "trashTime", so the trash call only changes the type's name.

The main risk is serialization. If these models go out as JSON without explicit serialized names, renaming the properties also renames the keys the server receives. For example, shareDocId would become fileId in every share-link, password and authorisation call. I still need to check how each model maps its fields. I also need to confirm the server expects the new keys, or that annotations keep the old ones. FileUtilsModel is probably built elsewhere too, with shareDocId or linkPassword, and those callers need the same rename. The same goes for any other place that constructs SearchFromIndexPage, SearchFileModel, QueryFileLogDTO or SearchPage with the old names.

A test should serialize each of the five models as this repository builds them. It should assert the exact JSON keys and values. In particular it should pin down:
- the file id key in FileUtilsModel and the password key for setPassword;
- the search key in SearchFileModel;
- the trash type in the trash SearchPage.

That way an accidental change to the wire format shows up rather than passing silently. A build of the whole project also catches any caller still using an old argument name.